The list adapters wrap every findViewById lookup in an explicit cast such as (TextView). The IDE and lint flag these casts as redundant, which adds noise across many adapters. Remove the redundant casts so the view-lookup code is cleaner and the warnings go away.

In SimpleCursorAdapter_Branch.getView, when convertView is null the code inflates list_branchwise_colleges and fills a ViewHolder. It takes five fields (txtcollegename, txtcity, txtfees, txtfilled, txtplacement), each with a (TextView) cast on the findViewById result. findViewById is generic in the API level this project probably targets, so the type comes from the assignment target and the casts are redundant. The same pattern appears in Myqa_Adapter, WhatsappGroupAdapter, Latest_News_adapter, Adapter_Closing and other adapters, and they all need the same cleanup.

I am dropping only the casts, not switching to view binding. That would touch the layouts and the holder pattern, which is more than this cleanup needs. Inference only works if the ViewHolder fields are declared with the right view types, so TextView here and LinearLayout for llmain elsewhere. I still need to confirm those declarations. The cast on getTag() stays because it returns Object. Behaviour does not change, so a successful compile and the existing list screens rendering as before are enough to check it.